On first launch the splash screen treats an unreachable settings server, or a reply with no settings row, as success. It carries on without a saved refresh time instead of showing the error toast and closing. The "dropvaluewarning" setting is also stored in the alarm threshold instead of the warning threshold. Both should behave correctly.

In the settings task's doInBackground, status starts as an empty string. It is only set to an error when parsing a row throws, and the comment says plainly that a null or empty array also counts as success. An empty status then lets onPostExecute carry on with no refresh time saved. Without one, the app can't schedule its refresh, so this case should be handled like a bad row. The least invasive fix is an else branch on the array check that sets status to "Error". That way onPostExecute probably takes its existing failure path, and I don't need a new signal. Separately, the parsed "dropvaluewarning" goes into PubVar.WEB_SERVICE_DROP_VALUE_ALARM. It should go into WEB_SERVICE_DROP_VALUE_WARNING, so the real alarm value isn't overwritten.

Tests should pin down three things. First, with the server stopped, launch ends in the "Something went wrong! Please try later" toast and no scheduled alarm. Second, a row missing a field behaves the same way. Third, on the good path, the alarm and warning values come out as distinct numbers.